When a new crop entry is sent, the encroachment details the user enters never reach the server. The encroachment flag, the prohibited flag and the encroacher's name are missing from the submitted record. A name typed after ticking the encroachment box would be lost anyway. All three values should be sent with the crop details, including the encroacher name as it stands when Send is pressed.

Today the JSON built for SubmitCropDetils carries USERID, DateofInspection and the rest, but nothing about encroachment. The checkbox listener sets encroachment_flag to "E" when the box is ticked. Its comment says encroacher_remarks is a snapshot taken at that moment, so anything typed into encroacherInput afterwards is ignored. Users tick the box first and type the name second, so that snapshot is nearly always empty or stale. I'll add EncrochFlag, RegProhibitted and EncrochName beside DateofInspection, using the key spellings the server expects. The other crop screens get the same keys so all forms post the same shape.

On Send I'll re-read encroacherInput, next to where inspectionDateText is read. I only do this when encroachmentCheckBox is checked; otherwise encroacher_remarks keeps whatever it held. Reading at send time is simpler than adding a text watcher, and it matches how the inspection date is already handled. The listener comment needs updating to say the name is read again on Send.

A test should tick the box, then type a name, press Send, and check that the request carries "E" and that name. The same test belongs on the update screen.